SeriesTimeline, the per-order timeline model, can travel as a Parcel and as JSON, but it cannot be stored in the app's Room database. Other models in this package family are becoming Room entities. SeriesTimeline should become one too, so an order's timeline state can be cached locally.

Today SeriesTimeline is a plain Parcelable. Every field is marked @Transient so reflective Gson skips it, and GsonTypeAdapter maps the JSON keys by hand. Room probably passes over transient fields unless they carry a Room annotation. So simply declaring the class an entity would likely produce a table without the columns I need. I'll mark the class @Entity with the lowercase table name "seriestimeline", the same naming the sibling models use. I'll keep @Transient and @SerializedName as they are, so Gson and Parcel behaviour doesn't change. orderId gets @ColumnInfo.

For the primary key I choose groupId, not orderId. orderId is a nullable Long?, while groupId is a non-null Long that defaults to 0L. I won't enable autoGenerate, so each row must arrive with a real groupId. Otherwise rows left at 0 would overwrite each other. Other transient fields such as orderStatus, and any further fields in the class, need a check: do they also need Room annotations to be persisted? orderStatus is an enum, OrderStatusType, so it probably needs a type converter. The entity probably also has to be registered with the database, with a schema version bump or migration. A test should insert and read back a SeriesTimeline keyed by groupId, and confirm that the JSON and Parcel round-trips still produce the same output as before.